The Robolectric UI tests press buttons, list items and popup controls by calling performClick directly on the view. That click fires even when the view is not on screen, is zero-sized, or sits inside a popup that has not been laid out yet. A test can therefore pass while a real user could never reach the control. Some test classes already force a very tall screen to get around layout problems. Taps in these tests should act like a real finger: only on a view that is actually shown, laid out and reachable, and they should fail clearly when it is not.

Right now the shared `tap(text, root)` helper finds the view that shows the text and walks up to the nearest parent that has click listeners. It then calls `performClick()` on that parent. The login tests do the same on `b.getCode`, `b.loginCodeOk` and the popup's `R.id.ok`. `performClick` only runs the listener. It does not check visibility, size, or whether the view is inside the window. So a control that has scrolled off screen, or one in a popup that has just been added but not measured, still "works" in the test. Several test classes also carry `@Config(qualifiers = "h2000dp")`, probably so their menus fit on screen, and that hides the same gap.

My fix is to send every tap through one helper, `tapShown(view)`. It should check that the view is shown and has a real size on screen before it clicks, and fail with a clear message otherwise. One way to handle offscreen views would be to scroll each test first or to keep the tall qualifier. But a single helper with one check covers every call site the same way. It also lets me drop the `h2000dp` config, so the tests run on a normal screen size like a user's device.

There is one edge case in `tap(text)`. The text is often in a popup that opened a moment ago, and its width is still 0 until the next layout pass. So before resolving the view, I wait up to 3000 ms for `findText(text, root)` to return a view with `width > 0`. I wrap that wait in `runCatching` so a timeout is not itself the error. The existing "no \"$text\" shown" assertion, or the check in `tapShown`, then reports the real problem. Popup views taken with `popupView` come after a `waitFor` that only checks they are non-null. Whether `tapShown` itself needs to wait for layout still needs a look.

Other test files have to change in the same way. The withdraw, profile and partner tests, for example, should replace their `performClick` calls and tab `select()` calls with `tapShown` on the tab's view. The tests should then show that login still works by code, that the wrong-captcha and missing-agreement paths give the same toasts, and that these flows pass without the tall-screen qualifier.